Opening activities from the application context is done by hand in this utility object. It builds an Intent, adds the new-task flag and calls startActivity through a private helper. The project already has a shared way to launch an activity from a context, so this object keeps a second, duplicated path. The feedback, agreement and privacy screens should open the same way as the rest of the app, with the same extras and titles as today.

Right now `startFeed` and the private `startWeb` each build an Intent against `Utils.getApp()`. `startWeb` puts the URL, title and `HAS_TITLE_KEY = true` extras for `BaseWebAct`. Both then hand the Intent to a private `start` that adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the application. That helper duplicates what `startAct` in `com.tordatix.utils` is meant for. Other launch sites probably go through `startAct`, so this object is the odd one out. I'll have `startFeed` call `startAct(FeedbackAct::class.java)` and have `startWeb` pass a builder block that applies the three extras. Then the private `start` can go.

The edge case that matters is the new-task flag. Launching from the application context needs it, and `start` added it explicitly. I still need to check that `startAct` adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an Activity. If it doesn't, these launches would fail. I also need to check that its block runs on the Intent before launch. The `Intent` import may now be unused and could be dropped if nothing else here uses it. `startAgreement` and `startPrivacy` keep their URLs and title strings. A test should confirm each entry point starts the right activity with the new-task flag, and that the web screen receives the URL, title and has-title extras unchanged.